In the layer sidebar, selection changes that do not come from a mouse press never take effect. The list's selection model only records each selection request and applies it later, when a mouse button is released outside the ignored columns. So keyboard navigation (arrow keys, shift-selection) and selection set from code are silently lost. They only show up after a later unrelated click, where a stale request can even be applied. Mouse behaviour over the ignored columns must stay as it is, while keyboard and programmatic selection apply immediately.

Right now the model overrides setSelectionInterval, addSelectionInterval and removeSelectionInterval. Each override stores index0, index1 and an operation code (SET, ADD or REM) and does nothing else. The stored request is carried out only by changeSelection. That call happens in the mouse-release handler, and only if the released column is not in ignoreColumns. The deferral exists so that clicking a control column, such as a visibility toggle, does not change the selection. But every caller goes through those same overrides, so a key press or a direct call from code records its request and then waits for a release that may never come. The operation is also never cleared, so the last request stays pending and can be replayed by any later release.

I want to apply the request at once unless it comes from a mouse press or drag. EventQueue.getCurrentEvent tells me which event is being dispatched. When it is a MouseEvent with ID MOUSE_PRESSED or MOUSE_DRAGGED, I keep deferring. Otherwise, including when there is no current event at all, I call changeSelection right away. I prefer this to adding a flag that the mouse handlers set and clear, because the calls can arrive from places I don't control. The current event already carries what I need. changeSelection resets operation to NIL after applying, so a request is applied exactly once. The release handler also resets it even when the column is ignored, so a dropped request cannot come back on a later click.

Tests should check that a programmatic setSelectionInterval with no mouse event changes the selection at once. A simulated press on an ignored column must leave the selection unchanged. A press followed by release on a normal column must apply the selection once. After a release on an ignored column, the next release on a normal column must not replay the old request.